The settings and login screens still refer to read-only state through a project-local runtime type instead of the Compose runtime's own State type. The code should use the standard Compose type consistently, so the screens line up with the real runtime API and the duplicate abstraction can go away.

In NntpProviderFields, the host field keeps a local alias, hostValue, typed as runtime.ReadableState. The comment says it exists so the blank-host check further down reads the same state the host field writes. LoginStepsContent does the same thing with flag and uiStateHolder. The only thing that needs fixing is the declared type. It should be androidx.compose.runtime.State, which the assigned values probably already implement. I'm swapping the import and the local declarations rather than wrapping or converting the values. A wrapper would break the promise that the check reads exactly the state the host field writes.

The remaining ReadableState references in other files also need to switch. After that I need to check whether ReadableState can be deleted or whether something else still depends on it. Reads through getValue should behave the same. A test should confirm that the blank-host check still sees text typed into the host field, and that the login step's back-button-only flag still takes effect.